On the edit profile photo page, when I delete one of my server photos and then put a new photo in that same slot, saving the profile does not give me a new photo. The app still treats the slot as holding the deleted image. The new picture is probably sent under the old, deleted image id, so it fails to appear or lands in the wrong place. A photo placed in a slot that was cleared should be saved as a new image, and my other photos should keep their ids. This should hold for every photo slot, and for both camera and gallery photos.

On the third edit-profile page, each server photo slot (imgProfilePic2 through imgProfilePic5) carries its server image id as its view tag. When the user confirms the delete, the listener resets the drawable, removes the pending upload keyed by that tag from editProfileMainFragment.uploadImg, calls requestForImageDelete with the tag, and hides the delete button. The tag itself is never cleared. Any later code that checks the tag to decide whether a picked photo replaces an existing image will still see the deleted id. So a new photo in that slot is probably queued as an update to an image the server no longer has, rather than as a new image.

The narrow fix is to set the slot's tag to null inside each confirm listener, after the remove and the delete request, because both of those still read the tag. Slot 3 passes the tag object to remove without calling toString, so the order matters there too. I could instead clear the tag wherever a new photo is picked, but that would break the normal case of replacing a server photo that was never deleted. Clearing it at the point of deletion matches what the user meant. The comment above the branch should also say that the slot is untagged.

The test should cover this end to end. It deletes the third photo and waits until the server lists two images. It then saves a camera photo into slot 3 and records the server's third image_id. Next it reopens the profile, deletes slot 2, waits for two images again, and saves a gallery photo into slot 2. At the end it expects three images, with the third still carrying the recorded id. I will pull the server wait and the page-walk-and-save steps into small helpers so the flow stays readable.